The direction code in NaviDirectionManager is hard to read and review. Its local variables and parameters have meaningless names such as d, i, d2, i3, set2, set3 and messageObtainMessage. In the handler that fans out sensor, GPS and navigation readings, you have to count suffixes to tell which value is a bearing and which is an accuracy. The variables should be renamed so each one says what it holds, with no change at all in behaviour, messages, bundle keys or listener calls. That way later work on heading throttling can be reviewed with confidence.

Today the class takes in direction readings through a few entry points. One is the anonymous sensorListener, whose onDirectionChange stores the compass heading and posts 5002 while the stored heading is still invalid. Another is the class's own onDirectionChange, which updates sensorHeading and forwards a 6001 message when isChanged says the reading moved. A third is onDirection for navigation directions, which sends 6003. The inner handler then reads the bundle for 6001, 6002 or 6003, takes the owner lock, and calls every TencentNaviDirectionListener if the listener set is non-empty.

The logic itself is fine. The problem is naming. Parameters are d and i. The three branches of handleMessage use data, data2 and data3, then d, d2 and d3, then set2, set3 and set, and the numbering of those sets doesn't even follow branch order. Messages are called messageObtainMessage. isChanged takes sensorDirection and sensorDirection2, so it is not obvious which argument is the fresh reading and which is the remembered one. Every caller passes the current value first and the last-forwarded value second, so I'll call them current and last. The angle check uses Math.abs of the difference, so argument order doesn't matter there, but the names still help the reader.

I'll rename inside each scope and leave the structure alone. Parameters become direction and accuracy. Messages become message. The bundle values become sensorDirection/sensorAccuracy, gpsBearing/gpsAccuracy and naviDirection/naviAccuracy/naviProvider. Each listener set becomes listeners, and each loop variable becomes listener. I could reuse the plain names data and listeners in all three handleMessage branches because each one sits in its own block. The 6003 branch is not inside an if block, but it comes after the 6001 and 6002 blocks have closed, so there is no clash.

The riskier option would be to restructure, for example by pulling the three near-identical branches into one helper or turning the magic numbers into constants. I'm holding off on that. The branches differ in which last-value field they update and which listener method they call. Merging them now would mix a behaviour-relevant refactor into what should be a pure rename, and that is harder to verify.

Edge cases matter even in a rename. In handleMessage, the name naviDirection for a double is a local that sits next to the NaviDirection type and the owner's lastNaviDirection field. It must not shadow anything the branch actually uses, and it doesn't, because the branch only goes through this.owner. The bundle keys, the message codes 5001, 5002, 6001, 6002 and 6003, the 3.0 degree threshold, and the log format strings all stay byte-for-byte the same. The @Override annotations and signature types stay too, so the TencentDirectionListener contract is kept. Parameter names aren't part of Java's binary interface, so callers elsewhere need nothing. Still, I should grep for reflection or documentation that mentions the old names, and I should check that nothing else in the file uses those locals.

Tests should show that nothing moved. A sensor reading that changes by more than 3 degrees should produce one 6001 message carrying the same degree and accuracy in the bundle, and a change of 3 or less with the same accuracy should produce none. isChanged should return true when the NaviDirection providers differ, even if the angles match. Each message type should reach every registered listener with unchanged arguments, and the handler should update lastSensorDirection, lastGpsDirection or lastNaviDirection only when at least one listener is registered.